ScaleEffect and many sibling callback classes in app.invoice implement Function1 and return UnitValue.INSTANCE. They should use Kotlin's own Unit and function interfaces, so that Kotlin callers get the real unit value and the classes plug in cleanly as Kotlin lambdas.

ScaleEffect's invoke sets a shadow value that depends on floatValue and scaleFactor. It also sets a size based on isEnabled, then hands back UnitValue.INSTANCE. Function1 appears in the class signature, but the file has no import for it. That means it resolves to something in app.invoice, or the code relies on a same-package type. Kotlin code expects the returned object to be kotlin.Unit. A different singleton breaks identity checks and any code that treats the result as Unit, so the fix is to return kotlin.Unit.INSTANCE and import kotlin.jvm.functions.Function1 explicitly.

I could keep UnitValue and make it alias Unit, but then the package would still have two parallel types. Importing the real Kotlin types is clearer. The same edit applies to every sibling callback, and ClampedIndexAction also needs Function0. The invoke logic itself stays as it is. A test should check that invoke returns the same object as Unit.INSTANCE, and that the class can be assigned to a Kotlin (T) -> Unit. Afterwards I should check whether UnitValue and the local Function1 still have any users.